The admin offline test only covers the dashboard grid. With the device offline, it opens each network-backed admin form from a grid cell and checks that the "You don't have internet connection." dialog appears and no request reaches the server. The same forms can also be opened from the navigation drawer in the admin activity, and nothing checks that those entry points block offline use. A drawer route could skip the connectivity guard and hit the network without any test failing. The drawer entries need the same coverage as the grid.

Right now the offline test clears the active network through the shadow ConnectivityManager and records the server log size. It then loops over grid cells 0, 1, 2, 3, 4, 5 and 12 (thought, notice, holiday, student search, remarks, lecture, view lectures). For each cell it resets ShadowAlertDialog, opens the cell, reads the latest alert dialog and compares its message. At the end it asserts that the server log has not grown. MainActivityAdmin's NavigationView offers the same seven destinations, but the test never opens them, so a missing offline check there would pass unnoticed.

I plan to extend the same test rather than add a new one. That keeps the offline setup and the final server-log assertion covering both entry points. I'll build MainActivityAdmin with Robolectric, setting it up and making it visible. I'll look up R.id.navigationView and, for each of admintod, adminnotice, adminholiday, adminstddetails, adminstdremarks, Lecture and adminviewlecture, call performIdentifierAction on the drawer menu and then idle. Calling the menu directly avoids having to open the drawer and click views, and it still goes through the activity's item listener. It is worth checking that the listener is registered on that NavigationView and not somewhere that bypasses the menu.

The dialog check is now needed in two places, so I'll move it into a small helper that takes a label. The existing code would throw a NullPointerException if no dialog were shown, which gives an unhelpful failure. The helper will treat a missing dialog as a null message, so the failure becomes a clear assertion naming the grid cell or the drawer item's resource entry name. The single server-log assertion at the end should then prove that neither path made a network call.